Qualitative-feature attribute names such as "QUALITATIVE_FEATURE_ID_ATTRIBUTE" are repeated as raw string literals in the tree cell renderer and many other classes. A typo in any one copy fails silently. All code should refer to one shared definition of each name.

In CategoryTreeCellRenderer, the feature branch calls feature.getAttribute("QUALITATIVE_FEATURE_ID_ATTRIBUTE") twice. The first call checks for null. The second gets the text to display, and then the relative-feature icon is set. Other places spell the same attribute key out by hand, along with the mode values "NORMAL", "SHADOW" and "DRAGGING" and the "SHADOW_FEATURE" id: RelativeFeature, SelectMapAction, RFInteractionControl, StyleUtilities, RelevanceExpression and the text symbolizer set up in Constants. If one spelling drifts, getAttribute returns null. The renderer then quietly shows the feature ID and the default icon, and nothing reports an error.

Constants already holds shared model values such as WKT_READER and the core feature type, so it is the natural home for these names. The renderer only needs to import model.Constants and use Constants.QUALITATIVE_FEATURE_ID_ATTRIBUTE in both calls. The null check and the fallback behaviour stay exactly as they are. Every constant must keep the exact current string, because the feature type's attribute names must still match. A test should confirm that a feature with the id attribute set still renders with that value and the relative-feature icon, and that a feature without it still shows its feature ID.